Darts sometimes skip a frame of movement or collision, or hang on for an extra frame. This happens whenever another dart in the same list expires or hits something during that update. Every live dart should be processed exactly once per frame, whatever happens to the darts around it.

In PlayerActor's dart update loop, each case that ends a dart calls darts.removeElementAt(i). One case does this when the player overlaps it after arr[3] reaches 6. Other cases do it when arr[3] goes past 15. Removing shifts every later element down by one, but the loop index still advances. The dart that moves into slot i is therefore skipped for that frame. It does not move, its counter arr[3] does not tick, and it is not drawn or checked. Using removeElementAt(i--) keeps the index on the same slot, so the next iteration picks up the shifted element.

I prefer this over iterating backwards. It leaves the order of processing, and so the draw order, unchanged. The same off-by-one pattern appears when GameWorld removes darts and explosions and when Enemy removes bullets, so those spots need the same fix. A test should put two adjacent darts in the list, expire the first one, and check that the second still advances in that same frame.